The test methods in BianMinTest, like those in the other Robolectric test classes of the home-services app, carry item-number prefixes such as j21_, j23_ or j10_ in front of their names, and some class comments open with ranges like "J16-J20:". These numbers mean nothing to a reader, add clutter to test reports, and will go stale as items change. Names should just describe the behaviour each test checks.

Every test in BianMinTest is named j21_ plus a description: storesByDistanceToDetail, scanQrCodeFromCameraFrame, routeToSteps, storeWithOnePicture and navigateOrCallBeforeTheStore. The descriptive part already says what each test covers. The prefix only ties the test to an item numbering that is not written down next to the code. The same pattern shows up in TuiGuangTest (j29_, j30_, j31_, j6_), JiFenTest (j16_ to j20_), DingDanTest (j23_) and FuWuTest (j10_ to j12_). JiFenTest, DingDanTest and FuWuTest also start their Javadoc summaries with "J16-J20:", "J23" or "J10-J15:".

I am dropping the prefix outright rather than turning it into a comment or an annotation. A tag nobody reads still has to be kept up to date, and the descriptive names are enough. In BianMinTest I only rename the methods; their bodies stay as they are. Each suffix is unique within its class, so stripping the prefix causes no collisions. That includes DingDanTest, where several methods share j23_. The tests are found through @Test, so JUnit needs nothing else to change.

Across the other classes I strip the item ranges from the class comments and keep the rest of each sentence. I will also tidy small wording nearby, such as FuWuTest's db helper comment, which says "what a job left there" and should say "what the app left there". Something outside the tests might select tests by the old j-prefixed names, such as a filter in the build or a pattern in CI. That is worth a search before I finish. A green run of the renamed tests with the same number of tests shows that nothing was dropped.